The gift-order screens and adapters carry a lot of noise that lint flags. Many places cast the results of findViewById and helper.getView to TextView, ImageView, RecyclerView or ProgressBar even where the target type is already known. Some code also compares Build.VERSION.SDK_INT against a bare number. I want these warnings gone so real issues stand out in the lint report. Runtime behaviour must stay exactly the same, and no screen should look or act differently.

Right now, GiftOrderOtherActivity assigns tv_appeal, recyclerView and iv_upload through explicit casts on findViewById. It also passes (ImageView) findViewById(R.id.iv_img) into GlideUtils.load. With the generic findViewById in current support libraries, the return type is inferred from the assignment target or the parameter type, so these casts are redundant and lint reports them. The pickPhoto check compares SDK_INT against a literal 19. That is the KitKat API level, and using Build.VERSION_CODES.KITKAT says the same thing more readably. The comparison stays strictly less-than, so the branch choice does not change.

The same cleanup applies to the sibling activities, both KillAdapter classes and SelectTaskDialog, along with dropping imports like ImageView or TextView that become unused. helper.getView is probably generic in the view holder base as well, but I should confirm that before relying on it. In some places a cast has to stay. Where a chained call needs a TextView method, such as ((TextView) helper.getView(...)).getText(), inference has no target type to work from, so those casts remain. Removing an import is only safe if no other reference in that file still needs it, and the compiler will catch any mistake. Argument inference also depends on GlideUtils.load, CustomCountDown and similar helpers taking the concrete view type without an ambiguous overload. A compile plus a quick check that images load and the countdowns update is enough here, since nothing semantic changes.